In ComponentAdapter, the map of item layouts keyed by view type is named `components`, its setter is `setComponents`, and the looked-up value is called `info`. The map actually holds Template.Node templates, not built components, so readers confuse it with the inflated BaseComponent. The names should match what the map holds.

Right now the adapter keeps a `Map<Integer, Template.Node> components`, which RecyclerLayoutView fills through `setComponents`. In `onCreateViewHolder` the adapter fetches `components.get(viewType)` into a local named `info` and hands that to `ComponentInflater.inflate`. It then immediately declares a `BaseComponent component`. That puts two "component" names side by side for different things: one is a template node, the other is a live inflated widget. The comment above already calls the view type "the template key" and talks about a missing template. So the plan is to rename the field and setter to `templates` / `setTemplates` and the local to `node`. A narrower rename of only the local would leave the public setter still misleading.

This is a pure rename, with no behavioural change. A missing key still yields null, and the null inflate path into EmptyViewHolder stays the same. The one caller I can think of is RecyclerLayoutView, which must switch to `setTemplates`. Its `childComponents` map should become `childTemplates` for consistency. I'll still search the project for any other `setComponents` callers before finishing. Compiling the project is the real check. An existing adapter test, if any, only needs to confirm that view types still resolve to the right inflated template.